The vehicle status view model no longer builds: the per-vehicle status helper and the factory that holds one helper per vehicle have had their class, fields and lookup method renamed, and the view model still uses the old names. Starting, pausing, resuming and destroying vehicle status polling should work exactly as before, through the renamed API. The goal is a build that compiles and polling that behaves the same way. Log tags and messages, trigger-source recording, handler clearing and the duplicate-listener check should all stay unchanged.

The view model drives polling through a helper per vehicle, which it gets from `VehicleStatusHelperFactory`. `continuePoll` and `pausePoll` look the vehicle up in the factory's map. If it is missing, they log a warning and stop. Otherwise they flip the helper's polling flag and drop pending handler work. On resume, a `ConfigTask` in mode 0 is posted. `startPoll` registers a `VehicleInfoListener` in the helper's listener map unless an equal one is already there. It then records the trigger source, sets the flag, clears the handler and posts a `ConfigTask` in mode 1. When the handler is null, it skips all of this. `destroyPoll` runs `TaskConsumer(8)` over every helper and clears the map.

The helper type and the factory members have been renamed, and every reference to them here now points at something that no longer exists. The class `MultiVehicleStatusHelper` becomes `AttributeStatusTracker`. On the factory, the static map `helpers` becomes `instances`, `getHelper` becomes `getVehicleStatusHelper`, and the `apiHolder` field becomes `defaultHelper`. On the helper, the `polling` flag becomes `pollingEnabled` and the `listeners` map becomes `statusByVehicle`. `handler` and `triggerSources` keep their names. The only job here is to follow those renames. No logic needs to move.

One option would be local aliases or a thin adapter that keeps the old names alive, but that only spreads the confusion. I would rather update each use site directly, so this file reads the same as the rest of the code. I keep the call order exactly as it is. The flag is still set before the handler is cleared and the task is posted, because the comment says the posted task checks that polling is active. The import changes from the old helper class to `AttributeStatusTracker`.

Some spots need care. The name `statusByVehicle` is unclear for a map that holds `VehicleInfoListener` keys. I still treat it as the same listener map: `containsKey` still keeps repeated starts from adding duplicates. In `destroyPoll`, the value read from `defaultHelper` is stored in a local of type `ApiHolder`. I should check that the renamed field really still has that type, or the assignment fails to compile. The log tags "ApiFactory" and "MultiVehicleStatusHelper" and the log messages stay as they are. Changing them would break anyone filtering logs by those strings. The null-handler guard in `startPoll` also stays. A destroyed helper must not record the trigger source or post anything.

Other files still need a look. Any other caller of `getHelper`, `helpers`, `polling` or `listeners` breaks the same way. `TaskConsumer` with mode 8 and `ConfigTask` probably touch the helper's fields internally, so they likely need the same renames. I can't rely on this file compiling on its own to tell me the project as a whole is consistent.

Tests should pin down behaviour, not names. Pausing a known vehicle should leave `pollingEnabled` false with no queued handler messages. Pausing or resuming an unknown vehicle should change nothing. Resuming should set the flag and post a mode 0 task after clearing. Starting twice with the same view model should leave one listener entry and two recorded trigger sources, with a single mode 1 task pending. A helper with a null handler should record nothing. `destroyPoll` should leave the factory's `instances` map empty.